The photo downscale factor, a bare 8, is typed four times: in the camera and gallery paths of the baby-add screen and the personal-info screen. Changing the photo size means hunting down every copy, and one can easily be missed. The factor should be defined once and shared, with the same output sizes as today.

Today `BabyAddActivity` shrinks both the camera result and the gallery pick with `ImageTools.zoomBitmap(bm, w / 8, h / 8)`. `PersonInfoActivity` does the same in its two avatar paths. All four are integer divisions by a literal 8. The nearby comments give the example 3264x2448 becoming 408x306. Nothing ties the four copies together, so a change to one will probably miss the others.

I considered pulling the whole scale-and-recycle step into a shared helper. But these call sites differ in what they do next, such as saving, setting `mPic`, or skipping on a null bitmap. The smallest change that removes the duplication is a named constant, `SCALE`, used by every call site. Where it lives still needs a decision, so both activities can see it. It must stay 8, or the outputs change and the "one eighth" comments become wrong. A test should check that a 3264x2448 input still comes out at 408x306 from both screens' camera and gallery paths.